The Binder interface for the InfoSound service names its methods in generic terms: getInt, process, clear, matches, checkData, setString. They say nothing about what the remote service does, and several overloads that differ only in argument count stand for unrelated operations. Anyone wiring up a client, or matching a call to a transaction, has to guess which method means what. I want each method to carry the name of the service operation it performs, such as activate, startRecording or requestContentInfo, with argument names to match, so that stub, proxy and client code can be written and read against one clear contract.

Today IInfoSoundService is a flat list of calls with placeholder names. Every method except getVersion takes a String key first, and the rest of each signature is typed but not described. Several names are overloaded and told apart only by argument count: three variants of process, three of checkData, two each of matches, matchesAny, countFor, getStringList and clear. The comment on process admits this and says the overloads are resolved by argument count. The stub's dispatch calls methods such as transform, connect, configure, checkRange and verify, so even its own code does not line up with these names.

The overloads are the real problem, not just their spelling. clear(String) and clear(String, int) look like two forms of one operation but are unrelated: one removes all content info, the other cancels a content request by token. The checkData overloads are worse. The one-array form asks for detection from byte data, and the longer forms request activation with a duration, optionally with a client list. A shared name pushes a reader to treat them as siblings. So I give each operation its own name: activate, activateWithTimeout, activateWithClientList, requestDetectFromByteData, requestActivation, requestActivationWithClientList, startRecording next to startRecordingWithoutCarrierFreq, and so on. I rewrite the overload comment to name the groups that really do share a meaning and differ only by the trailing timeout and client-list arguments.

I keep every parameter type, return type and method position as they are. Only the Java names change. The wire format is set by transaction numbers and by the order of reads and writes in the stub and proxy, not by method names, so renaming does not change what goes over Binder. The first argument becomes appID, and the class comment says the target is named by an app ID, with getServiceVersion as the exception. Two signatures do not follow that pattern exactly: setApplicationInfo takes a type first, and stopDetectFromData calls its argument id. I keep those names as the contract uses them, including the unclear spelling aplicationName, instead of inventing something different. Array parameters move from the C-style byte data[] to byte[] data, which is purely cosmetic.

The existing comments still hold after the rename. The array setters still return boolean while the scalar setters return void. registerCallback reports success while unregisterCallback returns nothing. getContentIDList and getContentIDListForCriteria still return a raw List that callers must cast. I keep those remarks and move them onto the renamed methods.

Everything that implements or calls the interface has to follow. The stub's switch must call the new names: activate for transaction 1, setApplicationInfo for 2, isActivated for 3, startRecording for 4, stopRecording for 5, and so on down the cases. A proxy for the remote case can then implement the interface directly, writing arguments in the order the stub reads them under the same transaction numbers. A client wrapper can use the names without guessing. Any concrete service implementation of the stub probably also needs its overrides renamed, and I still need to check that.

A test should pin down the pairing between proxy and stub. For each method, a call through the proxy should reach the same-named method on a stub implementation, with the arguments in the same order. Booleans should come back from the int 1 or 0, and a null byte array should arrive as null rather than empty. The overload groups matter most: activate, activateWithTimeout and activateWithClientList must land on distinct transactions, and requestDetectFromByteData must not be confused with requestActivation.